In the SDK update check, several local and parameter names are confusing. The boolean that decides whether to send the device IMEI is named like a getter (`getImei`). The string holding the IMEI is `getIMEI`. The response handler uses `i` and `Code`. This makes the request-building and response-parsing code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today `checkUpdate` takes a boolean `getImei` and builds a string `getIMEI`. The two differ only in case, and both read like method names. The string is filled from `ImeiUtils._getIMEI(context)` only when the flag is true; otherwise it stays empty. It is logged and then put into the params bundle under "imei". In the `onSuccess` callback, the HTTP status is called `i` and the server's "errorCode" field is read into a capitalised local `Code`. The request then counts as successful when that value equals 0.

I am renaming for clarity only. The flag becomes `useImei`, the string becomes `imei`, and the callback names become `statusCode` and `errorCode`, which match the JSON key. The bundle keys, the empty-string default, the log text and the `== 0` check all stay the same. The parameter rename does not affect callers, because Java passes arguments by position. Renaming the overridden `onSuccess` parameter does not change the override either. Similar renames are happening across the SDK. The `goPay`, `getVerification` and `setPassword` interfaces in other files also have their parameter names reordered or renamed, so I should check that their implementations still match. A test could confirm that the "imei" param is empty when the flag is false, and that an errorCode of 0 still takes the success branch.